The media model class is hard to read. Several local variables carry misleading names: a "username" that actually holds the object id, File objects named as if they were ParseFiles, generic query names, and a callback parameter called userActivity that is not one. Video thumbnail kinds and JPEG quality appear as bare numbers, and a few casts add noise without doing anything. I want the code to read clearly and honestly so future changes are less error-prone. Uploaded files, thumbnails, compression and callback behaviour must stay exactly as they are today.

Right now the code works, but several names lie about what they hold. In newPhotoMedia, `username` is set from `user.getObjectId()` with "unknown" as the fallback, so the photo file names contain an object id, not a username. In newVideoMedia, `mediumParseFile` and `thumbnailParseFile` are File objects returned by getVideoThumbnail. The real ParseFiles then get the awkward names `mediumParseFileSet` and `thumbnailParseFileSet`. In the activity lookup, `activityQuery1` and `activityQuery2` say nothing, even though the comment above them explains that one finds the current user's like and the other finds every tag. In report, the FunctionCallback parameter is called `userActivity`, but the comment says the result is never used and only the error is passed on.

I want to rename these to match their contents: `userId`, `mediumFile`/`mediumParseFile`, `thumbnailFile`/`thumbnailParseFile`, `likeQuery`/`tagQuery`, and a neutral `object` for the unused result. Renaming locals has no effect at runtime. The one thing to watch is the file name strings built from "photo-android-xl-", "-l-", "-m-" and "-t-". They must still embed the same value, and they do, because only the variable's name changes.

The magic numbers are the other readability problem. getVideoThumbnail is called with 2 for the medium image and 1 for the thumbnail. These are the Android MediaStore.Video.Thumbnails kinds FULL_SCREEN_KIND and MINI_KIND, so I'll import MediaStore and use the named constants. The type value also ends up in the generated image file name, `vidFile.getName() + "-" + type + ".jpg"`. Because the constants have the same int values, those names stay the same. I should still check what getVideoThumbnail does with `type` internally, probably passing it to ThumbnailUtils, to be sure nothing else depends on the literal values. Inside it, the JPEG compress call hardcodes 60. A comment elsewhere in the class says COMPRESSION_QUALITY is 60, so using the constant keeps the output identical and ties video thumbnails to the same setting as the photo paths. The two explicit 100 qualities for the medium and thumbnail photo files are deliberate and documented, so I'll leave them as they are.

The casts need more care. Both null-list branches call `callback.done((ParseException)null)`. Removing the cast is only legal if a bare null still selects a single most specific `done` overload. If it has `done(ParseException)` alongside another `done` taking an unrelated reference type, a bare null becomes ambiguous and fails to compile. I need to check those callback interfaces before dropping the cast, and keep it if there is any overload. The cast in the forum thread class is simpler. `attachments` is already declared as `ArrayList<ParseFile>`, so casting its element to ParseFile does nothing. The user-activity class gets the same naming treatment: its awkward `parseexception` parameter becomes `e`, matching the usual callback style.

I'm deliberately not restructuring anything: no extracting helpers, no changing the OR query, no changing the null-callback contract described in the comments. The aim is a behaviour-preserving cleanup, and mixing in logic changes would make it harder to review. Existing quirks, such as the high-res file not being forced to 1080x1080, stay as they are and remain documented.

For verification, a test should pin down the observable outputs. Photo media should still produce the four files with the same name prefixes followed by the user's object id, or "unknown" when no one is signed in. Video media should still set medium and thumbnail ParseFiles from the full-screen and mini kinds, with the same "-2.jpg" and "-1.jpg" suffixes. The null-list paths should still invoke the callback once with a null error. A clean compile will confirm that the cast removals caused no overload ambiguity.